Returning to the task screen reloads the visible tab, but that resume logic sits in an inline lambda that can't be tested alone. A failed refresh can also leave tasks loading indefinitely. We want verifiable resume reloads and a visible failed-load state.

Right now the DisposableEffect builds an anonymous LifecycleEventObserver. On ON_RESUME it calls routesViewModel.loadRoutines() when selectedTab.value is HomeTab.Routines, and viewModel.loadTasks() otherwise. The tab is read when the event fires, so it targets whatever is visible at resume time. I'm moving this into a named observer class that takes both view models and the tab state. It has to receive a live reference to selectedTab, not its current value, or the event-time read breaks. The wrapping expression around selectedTab has an unclear form, so I need to confirm it still yields a live reference. The dispose-time removal of the observer stays.

In TaskListViewModel, an exception from refreshToday or refreshSchedule currently escapes the coroutineScope, and isLoading is probably never cleared. I'm wrapping each refresh in runCatching, recording any failure, and then setting hasLoaded and loadError alongside isLoading. Tests should check several things: resume on Routines reloads routines, resume on any other tab reloads tasks, and non-resume events do nothing. A tab switch after construction should be honoured. A refresh failure should still clear isLoading and set loadError.